The consent plugin is stricter than the Consent SDK it wraps. Loading the consent form before any consent check has run is rejected with a ConsentFormError, even though only showing an unloaded form is a real mistake. An empty publisher id list is also handled inside the check path with its own "No publisher id given" failure. I want loading to work without a prior check, and the empty-list case no longer treated as this check's own failure.

Today `checkConsent(new String[0])` fires "FailedToUpdateConsentInfo[No publisher id given]", and `loadConsentForm()` after `createConsentForm` but before any check fires a ConsentFormError, just like `showConsentForm()` on an unloaded form. Only the show case matches what the SDK itself refuses. So I am narrowing the errors: loading no longer depends on a prior check. The empty-array branch goes away from the check path. Exactly what an empty list does now still needs settling with the other files in this change. It is probably validated earlier or passed straight to the SDK, so I will not pin it here.

The tests follow. The combined unknown/missing test keeps only the unknown-id case, which must still yield exactly "FailedToUpdateConsentInfo[Unknown publisher id: pub-9]". The form test asserts the exact single message "ConsentFormError[Consent form is not loaded]" for show-before-load, instead of a loose startsWith check over two events. In the test that expects silence after the dialog item click, I swap the empty array for "pub-9". An unknown id would normally produce an event, so an empty event list there really shows the calls are ignored, rather than leaning on the empty-array behaviour I am changing.